The view binding classes, this tutorial fragment binding among them, look up their child views through a helper called ViewFinder. That helper is imported from a package named `views` in some files and `util` in others. One leaderboard binding also uses a different method name and an `R.ViewIds` class instead of `R.id`. The bindings should all use the standard AndroidX view-binding lookup, so they behave the same way, keep up with the library, and do not depend on this custom helper. Missing-view detection and the way bindings are built must not change.

In this binding's bind method, each child view is looked up in turn with ViewFinder.findChildViewById(rootView, id) and assigned straight to a typed local: TextView, MikaButton, MikaTextView, ImageView and RelativeLayout. The ten views run from downloadProgressText to tutorialTopSection. Before each lookup, id is set to the matching R.id constant and a null check breaks out of the labelled missingId block, so the error path can report which view was missing. The only dependency I want to drop is the import of views.ViewFinder.

AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape. It takes a root View and an id and returns the child, generically typed, or null. That makes the change a simple swap: change the import and the class name at each call site, and leave the argument order, the id assignments and the null/break structure as they are. I could rewrite these as plain rootView.findViewById calls, which would also drop the helper. But ViewBindings is the library the rest of the bindings are moving to, and keeping one call shape everywhere makes later regeneration or review easier. I do need to check that the viewbinding artifact is on the module's classpath. If it is, probably through buildFeatures viewBinding, nothing else has to be added. Once every binding stops using ViewFinder, the class in views and the one in util can probably be deleted. I'll check for any remaining references first.

There are a few edge cases. The generic return means an assignment to MikaButton or RelativeLayout is an unchecked cast, so a view of the wrong type under an id throws ClassCastException rather than going down the missing-view path. That is no different from the generic call being replaced here. The leaderboard binding is the messier one. It uses findChildView with explicit casts and R.ViewIds constants, so there the method name and the id class also have to become findChildViewById and R.id. In the other bindings, such as push notification config, list item leaderboard and list item news, only the import and the qualifier change.

For tests, I'd inflate the tutorial layout and check that bind returns a binding with every field non-null. I'd also check that a layout missing one of these ids throws a NullPointerException whose message names that id's resource name. That message comes from the error path after the missingId block, so I'll confirm its exact wording in the file rather than assume it. The same bind-succeeds and bind-fails pair is worth having for the leaderboard binding, because its id constants change as well.